The search-books adapter looks up its row views through `ViewIds`, imported as `com.db.nascorp.demo.R.ViewIds`, not through the standard `R.id` resource class. Other adapters in the project reference their view IDs the same way. The view lookups should use the normal generated `R.id` identifiers so the adapters reference their layout IDs consistently and build against the app's standard generated R class.

Right now the `MyViewHolder` constructor resolves `tv_accession_no`, `tv_status`, `tv_library`, `tv_rack`, `tv_book_name` and `tv_load_more` through `ViewIds`, imported as a nested member of `R`. That is not how Android generates view identifiers. The usual place is `R.id`, and it is unclear what `ViewIds` is meant to be. The same pattern shows up in other adapters in a few forms: fully qualified as `R.ViewIds`, and in places imported as a top-level `com.db.nascorp.demo.ViewIds`. So this is a project-wide cleanup, not a local fix.

I will point every `findViewById` call at `R.id` with the same names and drop the `ViewIds` import, since nothing else in this class should need it. I will not keep or add an alias class, because that just keeps a second way of naming IDs alive. The IDs must exist in the layout inflated for this adapter under exactly these names. Any stray `ViewIds` usages in the remaining files, or a leftover `ViewIds` class, still need a look. A build is the main check, and binding a search row should then populate all six fields without null views.